Uploading a profile photo from the "我的" page has two gaps. A photo whose sides are equal is uploaded at full size, while other photos are scaled down toward the header size, so square avatars are far larger than they need to be. Choosing "从相册选择" with an image the device cannot actually find should not upload anything. Instead it should tell the user "找不到图片". Both behaviours need to be covered by the main-screen test, next to the existing camera upload check and the checks for the other "我的" entries.

The resize step in wodeactivity sets the target to 100 for a header image (strlx 0) and 640 for other photos. It picks the sample factor from whichever side is larger. When width equals height, neither branch applies and the factor stays at 1, so a square camera shot goes up unscaled. The fix there is to treat the equal case as scaling by width. That part belongs to the fragment. In MainTest, mineUploadsAvatar only checks that the uploaded HeaderImg path starts with "/upload/up" and that the local file exists. Nothing looks at the saved image's size, so the square case has never been exercised.

The test image from takePhoto is probably square, which makes it the right input for this gap. After the upload settles, I decode only the bounds of pubclass.HeaderImg, using inJustDecodeBounds so no pixels are loaded, and assert that outWidth is 100. I check width alone because the equal-sides fix scales by width. This pins the exact case that used to fall through both branches.

The second part covers the gallery path. I reopen the avatar dialog, pick "从相册选择", and feed back RESULT_OK with a content URI that nothing resolves, media/7 under external images. The expected outcome is the toast "找不到图片" and no crash. Whether the fragment already handles a URI that won't resolve still needs a look; if it doesn't, it has to stop there instead of going on to upload. The camera assertion earlier in the test already waits for the server's HeaderImg to start with "/upload/up", so a bogus upload afterwards would not be caught by that check. The toast is the observable signal I can rely on.

Both flows share the same first steps: click user_msrsj_wode_tx, choose "上传头像", then pick a source from the latest dialog and take the next started intent. Rather than repeat those four steps, I pull them into a small private helper that takes the activity and the source label and returns the Intent. The camera check becomes a single call followed by the existing ACTION_IMAGE_CAPTURE assertion. I import BitmapFactory for the bounds decode. The later "修改密码" and other entry checks stay as they are, just after the new gallery step.